When a group is added from the add-group dialog, the name reported back after success may differ from the name actually sent to the server. This happens if the user edits the field while the request is in flight. The success callback should report exactly the name that was submitted.

Right now `submit()` reads `searchEdit.getText()` once to build the `addMonitorGroup` request. Then `onDataParsed` reads the field a second time, through `AddGroupDialog.this.searchEdit`, before calling the dialog's callback. Between those two reads the network round trip happens, and the user can keep typing. The caller can then be told a group was created under a name the server never received. If `searchEdit` goes null in that window, the caller gets the string "null".

The simplest fix is to capture the name once into a final local before the request and use it for both the request and `callback.invoke`. The code shape hints at another route: disabling the field while the request runs. That is more work and still leaves two reads. The null case keeps the same `String.valueOf` handling as before.

A test should start a submit, change the field text before the response arrives, and assert that the callback receives the original text.